LogGroupState exposes the same data under two names: pending is the same map as pendingBatches, and reporter is the same holder as context. Its retry counter is also called crashCount, which misdescribes it. Callers cannot tell which name to use. Each piece of state should have one field whose name says what it holds.

Today pending is just a second reference to the pendingBatches map. The constructor assigns the same holder to both context and reporter, and nothing in the class reassigns either one. So the pairs never diverge, and the duplicates only add confusion. crashCount counts logs whose sending failed with a retryable error, as its own Javadoc says, so failedLogCount fits better. I keep pendingBatches and context because the class comment and constructor already describe the state in those terms. I drop the aliases rather than keeping them as deprecated fields, because they are public and mutable and would keep inviting mixed use.

Every reader has to move to the kept names. UiCallback is one of them: it removes the batch through state.pending, adds to state.crashCount on retryable errors, and takes its ContextHolder from state.reporter. It should switch to pendingBatches, failedLogCount and context. Other references probably exist, and the compiler will find them. A test should check two things. A retryable failure raises failedLogCount by the number of records in the removed batch. A second failure for the same key finds nothing in pendingBatches and changes nothing.